On a place's details screen, choosing an option in the mute settings sheet (mute, turn off or on) carries out the action, but the sheet stays open afterwards. It should close once a choice is made, so each tap of the subscribe button opens exactly one fresh sheet.

The secondary constructor of MuteSettingsSheet that takes separate onActionSelected and position callbacks wraps them into the primary constructor's two-argument click lambda. It ignores the sheet argument: it calls onActionSelected(item.action) and position(item.action) and does nothing more. Nothing in that path closes the sheet, so after a choice it lingers. A later tap on the subscribe button can then stack a second MuteSettingsSheet on top of it. The place-details test that looks for a single MuteSettingsSheet fragment on every tap would then fail.

The smallest fix is to name the first lambda parameter and call sheet.dismiss() after the two callbacks. That way callers using this constructor need no change. I'm leaving the other constructor alone, the one whose callbacks return a value. It probably decides on dismissal in its own way, and I still need to check that. A test should choose mute, then turn off, then turn on in turn, with one sheet found per tap and the server's state checked after each choice.